The status dialogs (the sending dialog and its siblings for mail, import, sign and the general status box) expose a show/hide method whose name is misspelled as "setDisaply". That typo is awkward to find and call correctly. Callers should be able to use the correctly spelled name, consistently across every status dialog.

In StatusBox_Send, setDisaply(flag) calls setVisible directly when already on the event dispatch thread. Otherwise it goes through the event thread; the direct call is there because invokeAndWait on the event thread would throw an Error. The constructor comment also refers to "setDisaply(true)". The behaviour is fine. Only the name is wrong, and the same typo appears in StatusBox, StatusBox_Mail, StatusBox_Import and StatusBox_Sign. So I rename it to setDisplay everywhere, and not only here, to keep the dialogs uniform.

I am renaming outright rather than keeping a deprecated setDisaply alias. An alias would keep the typo alive, and these are internal dialogs. The cost is that every caller must move to setDisplay in the same change or the build breaks. I still need to search the project for remaining setDisaply call sites, including reflective or string uses, though those are unlikely. I also update the constructor comment here. The method body stays as it is, so no behaviour changes. A compile of all callers is the main check. A simple test could call setDisplay(true) and then false from a background thread and check isVisible each time.